While the download queue plays, the Downloads screen falls behind. When one item finishes or fails, the list still shows it. When the queue runs dry, the "no downloads" text does not appear. The play/pause button only changes when the queue is reset by hand. The list, its empty text and the button should follow the queue after every step, so users can see what is still pending.

Today DownloadFragment.startNextDownload zeroes progress. It then stops the DownloadManager service if the queue is empty, and starts it otherwise. It does not touch the view. The icon choice between ShowPlayIconTask and ShowPauseIconTask sits only in resetQueue. When the service finishes or drops an item and moves on, the row stays in the list and the empty text stays hidden. I probably rely on startNextDownload being the path the service takes between items, so I want to check that. I will move the icon choice into startNextDownload: play when the queue is empty, pause otherwise. Before that check I will call refresh() and updateDisplay(), so every step of the queue redraws the list and the empty view. resetQueue then just delegates. I prefer this to patching each service callback, because one place then owns the queue-to-screen mapping.

The test should queue four items, "first", "missing", "last" and "gone". Two of them fail, and there should be a step where failures remain after a success. After the failure of "missing", the list has 2 rows and the button shows pause. After "gone" is dropped, the list has 0 rows, tv_no_downloads is VISIBLE, the service is stopped and the icon is back to play.